On the fake home screen, tapping the timer option a second time before its three seconds are up leaves the first run going: the screen keeps switching fragments indefinitely instead of settling. Each run should end on its own schedule, so that after both finish the content area stays put. Fragment changes should also happen safely on the UI thread.

Right now startTimerSequence stores a new Timer in the timer field and schedules a HomeFakeTimerTask on it. It then posts a Runnable that calls timer.cancel() three seconds later. That Runnable reads the field when it runs, not when it was posted. A second tap within those three seconds overwrites the field, so both delayed cancels hit the newest Timer and the first one is never stopped. I'll capture the Timer in a final local, sequenceTimer, and have the delayed Runnable cancel that, so each run cancels its own timer. Dropping the field or guarding against re-entry would also work, but capturing keeps other uses of timer unchanged.

The task body currently calls showFragment from the Timer's background thread, which touches the FragmentManager off the main thread. I'll wrap that call in runOnUiThread. Separately, showDefaultFragment uses add, which can stack fragments in content_container_fake. Replace leaves a single fragment there.

The test should tap the timer option twice about half a second apart and wait past both three-second windows. It should then confirm option seven is playing and that the fragment in the container stays the same object after more time passes.